The portal's process model services return their results as webMethods `Table` values, and the Java side has no simple way to read these rows. It needs each row as a plain name-to-value map, in the table's row order, so that callers and tests can inspect model lists.

Today `MonitorUtil` offers helpers such as fetching the audit runtime, but nothing that takes apart a `com.wm.util.Table`. Anyone who needs row data has to walk `getRowCount`/`getRow` and each row's `IData` by hand. I want one static helper that returns an array of maps, one per row. Each map is a `LinkedHashMap`, so entries keep the order the cursor gives them. A null table returns null, not an empty array, so callers can still tell "no output" apart from "zero rows".

I read each row through `IDataCursor` rather than going through `Values`. That keeps the helper on the generic `IData` interface. I destroy the cursor after each row. The array is a raw `Map[]` because Java cannot create a generic array.

Tests should check three things: a null table gives null, the row count and order are preserved, and key order within each row matches the row.